The comment list loads each commenter's avatar through a chain of cryptically named calls (g_2.b(context).a(...).c(...).a(...)) that nobody can read or maintain. It should use the standard, readable Glide API, and still show the default head portrait when an avatar can't be loaded, just like the other screens.

Right now the view holder in CommentAdapter checks whether comment.getAvatars() contains "http". If it does, it loads the string as is. If not, it prefixes the Mall_File base path. Both branches pass R.mipmap.default_headportrait and the imgHead view through single-letter methods on g_2, so I can't tell from the call site which argument does what. I'll keep the two-branch URL logic exactly as it is and only change how the request is written: Glide.with(context), then load(url), then error(default_headportrait), then into(imgHead). That way the default avatar clearly appears when loading fails. I won't add a placeholder here, because this call site only ever passed one drawable.

The same swap is being made in GoodsActivity, MeFragment and the friends-circle screens. The import should go from com.a.a.g_2 to com.bumptech.glide.Glide everywhere, which means the Glide dependency has to be present. A test should cover both a full http avatar and a relative path. It should check that each one is requested at the right URL, and that a failed load puts default_headportrait into imgHead.